The static screen fields on MobileSecretary have misleading names. The PasswordForm lives in `errorForm`, the FormList in `entryCreator`, the EntryCreator in `reminder`, and so on. Readers misjudge which screen is shown or reused. Each field should be named after the screen type it holds, and behaviour should not change.

Today the Tools menu's password option builds a new PasswordForm(false) and stores it in MobileSecretary.errorForm before calling resetFields. That order matters because resetFields prefills both fields with the current password and then shows whatever errorForm holds. The behaviour is correct, but the name hides the coupling: a reader has no reason to think an "error" form must be the password form. The other statics are just as mismatched, for example settingsForm for a FormListScreen, startupLoader for an InputForm and arranger for a FolderMenu.

I am renaming each static after its type: passwordForm, formListScreen, addFormScreen, iconPicker, formDetail, formList, entryCreator, entryEditor, folderMenu and inputForm. A pure rename keeps the store-then-reset order intact. Keeping the order is simpler than changing resetFields to show itself, and it is safer. Every reference has to move with the rename, along with the comments that describe the coupling. That covers ToolsMenu, PasswordForm, FolderScreen, EntryListForm, MainMenu, FolderMenu, EntryCreator, EntryEditor, FormList and IconSelectorScreen. The trickiest spots are the swapped names: entryCreator now means EntryCreator, not FormList. Code that still says entryCreator.show() with no argument has to become formList.show(), or it will compile against the wrong type. A test should check that choosing index 1 in the Tools menu displays a PasswordForm prefilled with the current password.